The classroom tests miss several behaviours that can break unnoticed. When the teacher revokes permission from a student whose first name contains a space, such as "Mary Ann Lee", the name sent to the server must stay whole and not be split at the first space. Reading a picture file that cannot be opened should give no picture instead of failing. Writing a picture to a folder that does not exist should write nothing. The pushed-page check should also use a mixed-case page name, so a change in letter case would be caught.

The permission test ends after switching Teacher Push Only on and expecting "$$$Tom$$$Hill$$$14$$$1". Students appear in permittedList under one display string, first and last name joined by a space. The revoke path probably has to turn that string back into a first and last name. If it splits at the first space, "Mary Ann Lee" goes out as "Mary" and "Ann Lee". I will build Mary through changeStudentState from an IncomingMessage whose first field is "Mary Ann", select "Mary Ann Lee" on the event thread, click "Revoke Permission ->", and expect the whole message "$$$Tom$$$Hill$$$5$$$Mary Ann$$$Lee$$$0". Comparing the exact string pins both the name fields and the trailing 0 that marks a revoke. The panel code that maps a selection back to a student still needs a look. Looking the student up by the stored display name seems sturdier than parsing the string again.

For FileConverter, the picture test already checks a good round trip. I want readFile on a missing file to return null, not throw. I want writeFile into a missing directory to leave no trace, and the check is that the "none" directory does not appear afterwards. This tests the outcome, not whether the error is swallowed or reported elsewhere, so how the failure is reported can change freely. The callers that pass the result of readFile on probably need a null check, and I still have to look at them.

The publish test sends "lesson.htm" and looks for "Page /lesson.htm" in the browser text. With an all-lowercase name, the check passes even if the path is lowercased somewhere on the way. Using "Lesson.htm" in both the send and the expected text checks that the browser keeps the case as it arrives.